Every backend form POST builds a fresh AppSession just to read the saved base URL. The new JSON calls for the top-up flow need the same base URL. They should resolve their paths against one shared value that stays current whenever the URL is saved or loaded.

Today ApiRequest builds its URL by constructing a new AppSession from VolleySingleton.appContext and appending the path to getBaseUrl(). That ties every request to a static context and a SharedPreferences read. The OkHttp client I'm adding for the charges and Cashfree calls would have to copy that lookup. Instead I'm keeping the base URL in a static AppConfig.BASE_URL. AppSession fills it in its constructor and in setBaseUrl, and both ApiRequest and the new client prepend it. This is simpler than passing a Context to each request.

The edge case is ordering. BASE_URL starts as an empty string, so a request built before any AppSession exists gets a bare path. Whether startup always creates a session first still needs a look. The endpoint paths now start with a slash, so the saved base URL must have no trailing slash. A test should pin down that the built request URL equals the saved base URL plus the path.